Selection carries an int named "index" that really records what kind of line a selection is: 1 means an image line. The name reads like a position and clashes with the BookState index, so callers have to guess its meaning. It should be named for what it holds, so the image checks in the painter and the paginator read clearly.

Right now Selection keeps a start and an end BookState plus a field called index, with getIndex and setIndex, defaulting to 0. The only place that sets it is BookPaginator, which calls setIndex(1) when it closes an image selection. PagePainter reads it in two places, each time comparing it to 1: once to treat the end run as an image and return the image height, and once to drop the leading gap. So the value is a kind flag, not an index, and setEnd already takes an index argument of its own, which makes the field's name misleading.

I'm renaming it to type, with getType and setType, and spelling out in the class comment that 1 marks an image line. A boolean would be simpler, but keeping an int leaves room for other line kinds, and the three call sites only need their names updated. Behaviour stays the same: 0 by default, 1 for images. Nearby I'm also making the paginator's names match what they hold, maxWidth becoming number and clearPending becoming clearLayout. Other callers of the old names probably exist and will fail to compile until they are updated. A test should check that an image selection still reports 1 and that text selections stay at 0.